When the electronic-dog setting is on, the map screen registers a new aimless-mode (cruise) listener with the navigation engine every time that setup code runs, and never unregisters it. Reopening the map therefore stacks up listeners. Those stale listeners keep reacting to traffic-facility updates and keep old fragments alive. At most one listener should be active at any time, and it should go away when the fragment is torn down.

Right now, when getElectronicDog() returns "true", MapFragment calls AMapNavi.getInstance(getActivity()).addAimlessModeListener with a fresh anonymous AimlessModeListener. No reference to it is kept, so nothing can remove it later. The AMapNavi instance is probably shared across the process, so every fragment that comes and goes leaves its listener registered. Each leftover listener still handles onUpdateTrafficFacility and holds its fragment.

I will keep the listener in a field. Before registering a new one I remove whatever the field currently holds, which also covers the setup path running twice on the same fragment. On the first run the field is still null, so I need to check that removeAimlessModeListener(null) is harmless in the SDK. In the teardown method that already unregisters the sensor listener, I remove the stored listener if it is non-null. That call is wrapped in a try/catch for AMapException, because getInstance declares it, just as the existing setup block's try implies.

A test should pin down that running the setup twice, or creating, destroying and recreating the fragment, leaves exactly one listener registered on the navigation instance, and none after destroy.